The network call factories and API call classes declare their Gson dependency with the opaque type name `e.f.c.k`. It is unclear what that type is, it does not line up with the Gson instance the DI graph is meant to supply, and it makes the code hard to read. These declarations should use the real Gson type throughout, consistently across every call and factory.

Right now GetCustomerCallFactory keeps a `b1.a.a<e.f.c.k>` provider for the serializer. It accepts that provider in its constructor and, in `get()`, pulls an `e.f.c.k` out of it before handing it to GetCustomerCall. GetCustomerCall, GetProvinceStatesCall, ClearSafeListCall, InitiateAuthenticationCall and the statement calls all take the same odd type. Every one of them passes it to the `ApiCall` super constructor together with the interceptor and session manager, and checks it with `checkNotNullParameter(gson, "gson")`. The intent is clearly Gson. I want the field type, the constructor parameter and the local variable in `get()` to say `com.google.gson.Gson`. Nothing else in the factory's behaviour should change. The order of the five providers stays as it is, and so do the field names.

In this factory I use the fully qualified name inline. Other factories that imported `e.f.c.k` get an `import com.google.gson.Gson` swap instead. Either form works. The only thing that matters is that no `e.f.c.k` reference remains. The type has to change everywhere at once: if the factory passes a Gson while GetCustomerCall or `ApiCall` still expects the old type, the code won't compile. So I still need to check `ApiCall`'s constructor and the Gson binding in the module. A compile of the whole graph is the real check. A test could confirm that `get()` builds a GetCustomerCall with the provided Gson instance.